Creating the game scene currently also makes it the engine's active scene at once, so callers cannot build the scene first and show it later on their own terms. Scene creation should only build and track the scene. Making it active should be left to the caller.

Right now createGameScene builds a GameScene and calls resourcesManager.engine.setScene on it. It then enables the acceleration sensor with the scene as listener, stores it in currentScene and returns it. Because setScene lives inside the factory method, whatever calls it has no say over when the scene goes live. That makes transitions or load-then-show sequencing awkward. I want SceneManager to create scenes and remember the current one, not drive the engine's display. So I drop the setScene call and update the class comment to match. The sensor registration and the currentScene assignment stay as they are.

The risk is that callers relying on the implicit setScene would end up showing nothing. Every caller of createGameScene, probably an activity's scene-population callback, needs checking to make sure it now hands the returned scene to the engine itself. A test should confirm that createGameScene returns the scene and sets currentScene without changing the engine's active scene.